When renaming a first-level category in BianJiOneActivity, the server can refuse the new name, for example because a category with that name already exists. The screen currently says nothing, so the user assumes the save worked. Any refusal from the server should be shown to the user as a message.

Right now the onSuccess callback of the xUtils HttpUtils request only reads responseInfo.result into a local string and does nothing with it. onSuccess fires whenever the HTTP call itself succeeds, so a business-level rejection inside the JSON body goes unnoticed. The fix is to look at the response code with JsonUtils.getCode and, whenever it is not 0, show JsonUtils.getMsg through ToastUtils.showMessage. That way the server's own wording reaches the user and I don't hard-code any text. The same pattern is going into the login flow's default branch, so the app handles refusals consistently. I'm not changing the success path in this callback. Whatever happens after a code of 0 stays as it is.

The category manager test should reproduce a refusal. It opens the editor on group 1, types a name the server rejects, and taps the toolbar save. It then waits for the toast "分类名称已存在". After that it reopens the editor and checks that the original name "食品" is still there before the successful rename runs.